Token requests in CSSApi can crash when getToken throws an IOException: tokenArray is left as an empty array and later code indexes into it. A host/port refresh path also crashes when the host list is null. Both failures should be reported through error results instead.

Right now tokenArray is set to an empty String array before the try block that calls getToken(tryCount). If that call throws IOException, the catch leaves tokenArray as that empty array. Code after it probably reads tokenArray[0] and tokenArray[1] like any other result, and that throws ArrayIndexOutOfBoundsException. The other validation branches in this method return two-element arrays shaped as {code, message}. So the fix is to start with a two-element default, "-1" as the code and null as the second element. After a failed fetch the array then has the same shape as a normal result, and callers can treat "-1" as a failure. I still need to check that callers don't take a null second element to mean success, and whether the catch block overwrites tokenArray on its own.

In the host/port refresh, hostPort.size() is called without a null check. If JSON parsing fails and the JSONException is caught, hostPort can apparently still be null, and that line throws NullPointerException. Guarding with a null check skips updating lastReqTimeSec and skips storeDataToLocalSP. That fits, because there is nothing to store. Tests should cover getToken throwing (expect a "-1" result, not a crash) and malformed JSON leaving hostPort null.